The chat list fragment's work-order query chain calls `.a(...)` and `.b(...)`, names that no longer exist now that the face-sign API returns RxJava `Observable`. It has to build and behave as before: show work orders, an error message, or a network error.

The fragment builds a `QueryWorkOrderRequest` with `finished` set, calls `FaceSignApiProvider.getApi().queryWorkOrder(request)`, passes the result through `ResponseTransformers.extractData` with a `Callback`, then subscribes. On success the subscriber clears the adapter, adds the work orders and calls `recyclerView.loadNextPage()`. The callback's `onSuccess` shows the message through `recyclerView.showError(msg)`, and a network failure shows `showNetworkError()`. The chain calls the transformer step `.a(...)` and the subscribe step `.b(...)`. Those names only worked against the old return type. `FaceSignApi.queryWorkOrder` now returns `rx.Observable`, so the call site has to use `compose` and `subscribe`.

This is only a rename at the call site. The type argument `<List<WorkOrder>>` on `extractData`, the callback bodies and the lambda stay as they are. The returned `Subscription` still goes to `addSubscription`, so it is still cleaned up with the fragment. I don't wrap or adapt the old names, because other screens move to plain Rx in the same way. A test should check that data fills the list, that the message reaches `showError`, and that a network failure shows the network error.